After credentials upload, the coach page is told to refresh through a broadcast whose action is a hand-typed string literal. If it drifts from what the coach fragment listens for, the refresh silently fails. The sender should use the same action name as the receiver.

Right now, when the "canRefreshMineCoach" preference is true, CoachCredentialsUploadActivity builds an Intent with the literal "MineFragmentChildCoach.refreshFilter" and broadcasts it. Nothing ties that string to the filter MineFragmentChildCoach registers, so a rename or typo on either side breaks the refresh without any error. Probably the same drift happened elsewhere, because related code is moving off literals too: the handler's case 1, the 0x5728 request code, and the "MineHomepagerHelper.RefreshBroadcast" action.

I'm importing MineFragmentChildCoach and reading its refreshFilter field, so sender and receiver share one definition. I still need to check that the field exists as an accessible static String and that the fragment registers its receiver with that same field. The preference guard and the saveBoolean call after it stay as they are. A test should confirm that completing an upload with the flag set delivers a broadcast whose action equals MineFragmentChildCoach.refreshFilter, and that the coach page then refreshes.